On the search notifier list, tapping the favorite button sends a save or delete request, and the result is later applied to the row at the remembered position. If the list has changed before the response arrives (reloaded, paged, or shortened), the wrong listing gets its favorite state flipped, or the app may crash on an out-of-range index. Results should only apply to the listing that was tapped.

Right now onFavoriteClick stores only selectedPos and then calls saveConcern with the item's pkId. When the response comes back, applyFavorResult checks the result and then reads items.get(selectedPos) to flip its concern flag and update that row. Nothing confirms that the item at that index is still the one the user tapped. If the list is refreshed or trimmed while the request is in flight, the index may point past the end of items, which throws. It may also point at a different listing, which then gets its concern toggled by mistake.

I'll also remember the tapped item's pkId in a new selectedPkId field, set in the same click handler. In applyFavorResult, after the validity check, I'll return early if selectedPos is at or beyond items.size() or if the item there has a different pkId. A search by pkId to relocate the row would also work. But the later code updates the row by position, so simply skipping a stale result is the smaller change. A test should cover a list that shrinks or is replaced before the response arrives: there should be no exception and no row should change. The normal path should still flip concern on the tapped item.